The GraphQL response adapters, including StatusAdapter, are declared against a JsonAdapter type instead of the Apollo Kotlin 3 Adapter interface. Their declarations should line up with Apollo's own API so the adapters and operation classes build against the library and plug into its response parsing.

StatusAdapter implements JsonAdapter<Data.Status>. Its members stay as they are: the INSTANCE singleton, RESPONSE_NAMES holding "status", and STABILITY. Other code in this project is moving to com.apollographql.apollo3.api.Adapter. EditWishlistDataAdapter wraps StatusAdapter.INSTANCE in an ObjectAdapter, and ObjectAdapter probably needs an Adapter, not the old JsonAdapter. So StatusAdapter should implement Adapter<Data.Status>, and it needs imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, matching the sibling adapters.

I keep the generic parameter and the existing fields untouched and change only the implemented interface. StatusAdapter's fromJson and toJson bodies still need a look: they must match Adapter's signatures, taking a JsonWriter where the old code may use another writer type. The same swap is being done in FavoritesDataAdapter2, EditWishlistDataAdapter and the query adapter() methods, and it probably runs across more files. A test should round-trip a payload with a "status" field through EditWishlistDataAdapter and check that toJson and fromJson stay symmetric.